The rider map screen's tests do not check two things a user relies on. The first is the bottom bar, which should offer the riders' discussion group ("讨论组") and sharing ("分享"). The second is the check-point pop-up, which should leave real room for its check-in picture. Either one could break without any test failing. The map test should pin both down alongside the existing marker and check-in checks.

Today the driver map test confirms which markers are shown ("Check point" three times, then "Rest"). It then logs in by phone, taps the start-gate check point and waits for the pop-up's check-in count to read "0". It never looks at the bottom bar's labels. It also never checks how the pop-up is laid out, so a pop-up that collapses the check-in image to nothing would still pass. The other screen tests are gaining similar label checks, so this one should too, and the layouts probably need adjusting so the texts and sizes hold.

I read the bar's labels as the first child of the ll_talk and ll_share containers, cast to TextView, rather than adding new ids. That keeps the assertion tied to the layout as it stands. For the picture I assert that iv_daka's laid-out width is above 200 once the popup is showing, after idling the looper 500 ms. I don't assert an exact width, because that depends on the Robolectric display. The check runs before the count wait, because the layout pass has already happened by then. I still need to confirm that the layout gives the image a real width, not wrap_content around an empty drawable.